The range slider's public API uses one-letter method names: `q` sets the selected range, `r` sets the bounds, `L` sets the thumb indicator text, and the listener callbacks are `a` and `b`. Code that calls into the slider, including the tool tests that move the joiner, GIF and clipping sliders, is hard to read, and it is easy to call the wrong method. The slider and its listener should expose descriptive method names, and every caller, tests included, should use them. Behaviour must not change.

Today the tests reach into the RangeSeekBar through `q(1000, 3000)` and similar calls. From the activity code, `q` is the call that sets left and right progress in milliseconds, and `r(min, max, interval)` is the one that sets the range. The listener's `a` and `b` are the start-touch and stop-touch hooks. Nothing in those names says what the methods do, so the calls in the tests look arbitrary.

I'm renaming these on the slider itself: `setProgress`, `setRange`, `setIndicatorText`, `onStartTrackingTouch` and `onStopTrackingTouch`. The alternative is a set of readable wrappers over the short names, but that would leave two names for each operation. A straight rename breaks every caller at compile time, and that is what I want. It means JoinerActivity, ToGifActivity, ClippingTimeActivity and the tests all have to move together. Anything else that implements OnRangeChangedListener or calls `L` on a SeekBar probably exists too and still needs a look. While I'm in the joiner and GIF listeners, I'm renaming the joiner's `f`/`f2`/`z` parameters and folding away the throwaway locals, keeping the existing millisecond-to-second division exactly as it is.

The tests don't need new assertions. They already pin down the behaviour: the joined output runs about 3.5 s at 120 by 160, the GIF clipping label reads 调整后时长：00:02 after `setProgress(1000, 3000)`, and the clipped video is about 2.5 s and still has audio. These tests passing unchanged apart from the method name is the check that the rename kept the semantics.